The shared classes have been reworked. The image store, the handle to the running game, the string table and the entity-group type all now have new names and new field names. GameScreen still uses the old ones, so the project no longer builds. GameScreen should work against the current shared API while behaving exactly as before. That means the same sprites, text, draw order and key handling, and pausing on hide only in states 1 and 2. Until it builds, nothing about the game can be run or checked.

GameScreen reaches into shared state all over the place. The constructor loads the left marker, right marker and life icon through Assets.images.getImage. hideNotify pauses Assets.engine when GameScreen2.state is 1 or 2. The drawing code pulls its labels from Strings.text. drawScene walks backgroundGroup, itemGroup and actorGroup through their entities arrays. addLayer and initSprite take an EntityGroup.Entity, read its image from entity.source.image and keep the LCDUI sprite in entity.sprite. The key handlers forward to Assets.engine.keysPressed and keysReleased.

None of those names exist any more. Assets now exposes imageBank and currentScreen, and currentScreen is typed as GameScreen2, the running game that is also its canvas. GameScreen2 holds its groups as SpriteLayer instances, and its selectedEntity and selectionFrame are SpriteLayer.Sprite. So the entity type here becomes SpriteLayer.Sprite, its array is sprites, its image source is sheet and the attached LCDUI object lives in userData. Strings.texts, not Strings.text, is what RootCanvas already indexes, so GameScreen has to follow it. This is a straight rename and the logic does not change. I could put aliases back into Assets or keep an EntityGroup shim. That would leave two names for one thing in a small codebase, and the next reader would not know which one counts, so I'd rather update the call sites.

One real hazard is a name clash. The entity type is now called Sprite, inside SpriteLayer, and GameScreen also uses the LCDUI game Sprite everywhere unqualified. I always write the entity type as SpriteLayer.Sprite, and the bare Sprite stays the LCDUI class. That covers the cast in addLayer, the new Sprite calls in initSprite and drawSelection, and the marker fields. If I slip here, the code might still compile but cast the wrong thing, so I keep the parameter name entity to make the two roles plain.

Several details have to come through unchanged. The kinds passed to getImage stay the same, the string indices stay the same (5, 6, 7, 8, 19, 21, 26, 28, 29), and so do the y offsets. Inserting each layer at index 0 keeps the background lowest and actors above items. initSprite still splits the sheet into frames of the bounds size only for animated entities. keyReleased keeps its null check on the running game, now against Assets.currentScreen. The extra "!" suffixes and the zero-based level shown plus one are unchanged too.

Elsewhere, RootCanvas switches from Assets.drawLine to Assets.drawCentered for the about, name-entry and paged-text screens. The new Assets has only drawCentered for that job. Anything else still using images, engine, Strings.text, EntityGroup or drawLine needs a look, because the build will fail on any leftover. GameScreen2 probably builds its sprites through initSprite and expects userData to be filled in, so I need to check that it reads the same field.

For testing, the first bar is a clean build. After that I want to check a few things. The background, snowballs and kids should draw in the same stacking order. The selection markers should sit beside the selection frame. Hiding the screen while aiming or throwing should pause the game, and hiding it in other states should not. The numeric keys and the FIRE and direction keys should reach the game on both press and release. The game-over and high-score texts should show the right strings at the same positions.